The click helper for RecyclerView calls the list's API through short, unclear names such as k, j0, b0 and p, and overrides callbacks named a and b. These don't match the public androidx RecyclerView API. The class is hard to read, and it probably won't compile against the published library. The same naming problem runs through the other RecyclerView-related classes. I want the helper to use the real RecyclerView names while keeping its behaviour. Click and long-click callbacks should still report the adapter position of the tapped item.

Right now ItemClickSupport does four things. It tags the RecyclerView with itself under R.id.item_click_support. It registers an attach listener through a method called k. For each child that becomes attached, it sets the click and long-click listeners, but only if the matching callback is non-null at that moment. When a click or long click arrives, it looks up the holder through j0, which returns a RecyclerView.b0, and forwards holder.getAdapterPosition() to the user's listener. The names are unclear and don't line up with anything in the documented RecyclerView API, so I am mapping each one by what it does.

k takes the attach listener, so it is addOnChildAttachStateChangeListener. The listener type p is OnChildAttachStateChangeListener. Its b is the attached callback, onChildViewAttachedToWindow, where the wiring happens. Its a is the empty onChildViewDetachedFromWindow. j0 goes from a child view to its holder, so it is getChildViewHolder, and b0 is ViewHolder. The ViewPagerLayoutManager uses the same a and b mapping on the same listener interface, and that confirms my reading of which callback is which.

I am renaming only and not restructuring. The null checks, the behaviour of wiring at attach time, and the use of getAdapterPosition all stay as they are. If I swapped the override bodies, listeners would be wired on detach, and clicks would silently stop working. The other RecyclerView users need the same treatment so everything builds against the real API. A test should attach a RecyclerView with items, set click and long-click listeners, perform clicks, and check the positions reported. It should also check that the long-click return value is passed through.